When a teacher sends a text in a chat and the connection drops before the server acknowledges it, the message stays marked as not successful. Nothing checks that this case is handled: the text should be sent again automatically the next time the teacher logs in and opens that chat, it should then be marked successful, and the recipient must get exactly one copy, not a duplicate. Without coverage of this, lost acknowledgements can leave messages stuck as failed or can lead to repeated messages, both of which confuse users. A test should pin this behaviour down.

The chat activity tests already cover sending media and recording audio. The audio test waits 1300 ms by building an end timestamp inline and calling waitFor until the clock passes it. I need the same kind of timed idle in a new scenario, more than once, so I am pulling that pattern into a small helper, idleFor, in the shared ChatTest base, and I am making the audio test use it too. It just runs waitFor until the given milliseconds pass. That keeps the timing loop in one place rather than copying it.

The scenario has teacher A log in, open the chat with B, type a text and press send. Then I call onDisconnected on the ChatListener straight away, so the server acknowledgement probably never lands, and idle 600 ms. The newest stored person message from A to B should then report isSuccess as false. I assert this first. If the acknowledgement sometimes wins the race, the rest of the test proves nothing, so I want that case to fail loudly.

Next A logs in again and opens the same chat. I wait until that same newest message turns successful, which means it was sent again and acknowledged this time. Then teacher2 logs in as B. I wait until B's store holds at least one message from A and idle a little longer, so any late duplicate has time to show up. Then I count the messages whose text matches exactly and expect one. A server that stores both the first send, whose acknowledgement was lost, and the retry would give two. So the count is the part that matters, not just the success flag.

Edge cases: A and B read from the same DBDaoCenter, so I query with the sides swapped, getPersonMessages(B, A, …), for the receiver's view, and I compare by text rather than position so ordering does not matter. The 600 ms windows are a guess at enough time for delivery to settle. If they prove flaky I should look at how long the socket layer's resend and acknowledgement really take. Whether the retry runs on opening the chat or on login still needs a look; the test only requires it after both.